The UI tests choose list and grid rows by calling performItemClick with a null or detached view. That fires the click handler even when no such row is on screen or the row has no size. So a test can pass where a real user could not tap the row. Row selection in the tests should work only when a user could actually tap that row.

In this test, the org chart is walked by calling list.performItemClick(null, position, getItemId(position)) three times: for the company row, the top department, and the Engineering row. Passing null skips the view entirely, so the test never checks that the row exists as a laid-out child. Other tests hand in adapter.getView(...) output that is not attached to the list, or use the shadow's performItemClick. Either way the click handler runs for rows that are off-screen or have zero size. That hides layout bugs.

I'll use a shared AppSession.tapRow helper. It idles, then takes the child at position minus getFirstVisiblePosition(). It asserts the row is non-null, isShown(), and has non-zero width and height. Only then does it call performItemClick with that real view. Here the tests should pin down that each of the three row taps lands on a visible, sized row.